Working out the extension of a generated file for a visual area fails when the area has no renderer for the requested resource type, or when the renderer carries no "fileExt" property. The lookup throws a null pointer error instead of producing an extension. Only a failed portal model config load falls back today. Every missing piece should be handled the same way: if there is no renderer, no properties, or no "fileExt", the resource type itself (for example "html") is used as the extension. This matters because areas often define renderers for only some resource types.

Today getGeneratedFileExtensionForVisualArea chains the whole lookup into one expression. It gets the renderers map for the visual area, gets the entry for resourceType, casts it to R01MRenderer, then calls getProperties(), get("fileExt") and toString(). The only fallback is the catch for R01MPortalModelException, which sets fileExt to resourceType. So a resourceType with no renderer, a renderer whose properties map is null, or one without "fileExt" all end in a NullPointerException that is never caught. The comment above the try even says only the config-load failure falls back.

I could wrap the call in a broader catch for NullPointerException, but that hides real bugs elsewhere in the chain. I'd rather take it step by step. I fetch the renderer, and read "fileExt" only if the renderer and its properties are non-null. If the value is missing I use resourceType, the same default the exception path already uses. The R01MPortalModelException catch stays as it is. I also rewrite the comment so it lists all three fallback cases. A null renderers map from getRenderersFromVisualarea would still fail. That probably doesn't happen, but it needs a look.

The test should cover all three outcomes on one real visual area from the loaded config, "banner". Its renderers are replaced with an "html" renderer whose fileExt is "shtml" and an "xml" renderer with empty properties, and there is no "js" entry. I expect "shtml", "xml" and "js". The test changes the shared cached config, so it must call resetClient() on the visual areas API in a finally block. Otherwise later tests would see the patched renderers.